The level code compares game status against bare integers like 2, 3 or 7 in the renderer, HUD, input handling, screen and game class. This makes the state logic hard to read and easy to break. Each status should be referred to by a meaningful name, with behaviour unchanged.

Right now LevelRenderer draws the charging arrow only when getGameStatus() returns 2. LevelHud, LevelInput, LevelScreen and MarbleMania2Game all make their own comparisons against 0 through 7. The comments even have to explain what each number means ("while status is 2"). Adding or renumbering a state would mean hunting through every file. I'll refer to named constants from IGameStatus in the core package, one per state: ready-or-move, ready, charging, rolling, game over, game win, moving and exit. I'm keeping the int type rather than switching to an enum. LevelInput switches on the status with case labels, so the names need to be compile-time int constants. The setCurrentStatus and getGameStatus signatures can then stay as they are.

In this renderer the only edit is the import and the charging check. The arrow width threshold of 1.6f stays as it is. The risk is mapping a number to the wrong name, so each constant's value has to match the old literal exactly, with STATE_CHARGING equal to 2. A simple test should assert each constant's value. The existing comments that still cite numbers probably need a look afterwards.